In BpMeasureTimer.startBpMeasure, the callback parameter is named listener1, which is an unclear name. It sits alongside the static listener field it is copied into. I want the parameter to have a clear name without changing behavior, so the method is easier to read and maintain.

startBpMeasure takes a HealthMeasureListener called listener1, stores it in the static field listener, and passes listener1 to both MeasureSender.send calls. The type-1 path sends progress and restarts the watchdog. The other path cancels the timer, sends the final result and uploads through HealthApiAdapter. The odd name exists only to avoid clashing with the static field. I'd rather give the parameter the natural name and qualify the assignment as BpMeasureTimer.listener = listener. Leaving the name alone or renaming the field would not solve it, and renaming the field could affect other code that reads it, which I would need to check.

The one trap is shadowing. Once the parameter is called listener, an unqualified listener inside the method means the parameter. So the field assignment must be qualified, or it turns into a self-assignment and the watchdog callback probably loses its listener. Both send calls should then use the parameter, which holds the same object, so behavior stays the same. A test should check that after startBpMeasure the static field holds the passed listener, and that both type paths deliver to it.